The file system interface has no honestly named delete: removal goes through setWritable, whose boolean is really a recursive flag. Paths are also described by mismatched type names, and the existence check is still called exists2. Backends should expose a clearly named recursive delete, one entry type, and exists, so callers can read them.

Today FileSystem declares setWritable(path, writable), but some backends, probably archives and vaults, use it to delete, and the boolean acts as a recursive flag. Meanwhile stat returns FileInfo and entry(path) is a separate lookup, which makes the types hard to follow. I want delete(path, recursive) to be the abstract operation. setWritable becomes a default that forwards to delete, so callers that still use the old name keep working. Backends that already implement the behaviour under setWritable can use a small sub-interface whose default delete forwards back to setWritable, so none of them needs rewriting. stat now returns FileEntry, entry becomes lookup returning RootEntry, and exists2 becomes exists while still working through stat.

The two defaults call each other, so any backend that overrides neither method recurses without end. Every implementation must override one of them, and each backend still needs a check. FileInfo users have to change as well: the FTP toEntry and stat, the ActionTask builders, FileTypes, and the copy helper. Tests should cover both forwarding directions and show that exists returns false when stat throws FileNotFoundException.